Formatting a camera's SD card from the device detail screen has no test coverage. The flow to pin down: the user taps the format option, confirms in the dialog, sees the success toast, and the card's storage status then reads as formatted. Without this, a regression in the confirm dialog, the toast, or the status update would go unnoticed.

The existing EzvizJobsTest drives flows end to end through helpers such as signIn, addCamera, cameraCell and tap, then checks state on the SDK side. Nothing in it exercises SD card formatting. I plan to add a camera named "Hall" with its own serial so it doesn't collide with serials used by other tests. From its cell I tap iv_detail, move to the detail activity with AppRun.next, and tap ll_format_sd_card.

The confirm step is a dialog, not an activity. So I poll ShadowDialog.getShownDialogs for a showing dialog whose decor view holds the format_sd_card_hint text, then take its dialog_sure button. Matching on the hint text rather than on the latest dialog keeps a loading dialog from being picked by mistake. Formatting is probably asynchronous, so I wait until the latest toast equals format_success. Last, I assert that EZOpenSDK's getStorageStatus for that serial reports status 0 on its first entry, which probably means formatted. That checks the real outcome, not just the message.